Several Board fields have names that say the wrong thing. levelNumber holds the random puzzle seed, not a level. playerValues holds the givens. pieceCounts holds error-mark bits. Give these fields names that match what they hold, and update every caller, tests included, so they keep compiling and passing.

In Board, levelNumber is set to 1 plus a random value modulo 99999 and then seeds the generator together with the level. So it identifies a puzzle, while level is stored separately. GameView prints it in the header and writes it to the save data. The same class has other names that do not fit. playerValues is documented as the givens. pieceCounts is documented as an 81-bit error-mark array. cellCount counts flashing entries in delayed. autoNotes is documented as the last-write-clashed flag. The fix is to rename these fields to match their meaning: puzzleNumber, givenValues, errorMarks, delayedCount and lastWriteClashed. I rename rather than add wrappers so only one name remains. The Board comments already give the real meaning of playerValues, pieceCounts and autoNotes.

Because the fields are public, every reference has to change with them. That covers GameView's save, load and menu code and the play tests. Here, InGameMenuTest records the puzzle number before an in-game menu action and checks afterwards that it is unchanged. That check must now read puzzleNumber. The save layout stays the same, since only the names change. The tests should keep pinning down that the puzzle number survives both the menu round trip and the continue/resume path.